The verify-identification flow still types its edit request as OnboardingRequestDomain, while the onboarding domain now calls that data OnboardingData. The router's onEdit, the Edit route and the fragment's argument reading should all use OnboardingData, so the flow matches the domain and keeps compiling.

Right now VerifyIdentificationRouter.onEdit takes an OnboardingDataDomain together with an OnboardingRequestDomain. VerifyIdentificationViewModelImpl passes both into VerifyIdentificationRoute.Edit. VerifyIdentificationFragment reads the request back out of its arguments under "onboarding_request_domain", and if it or the data is null it fails through kotlin.error. That error message names OnboardingRequestDomain. The request type is moving to OnboardingData, so each of these signatures and imports must move with it. A partial switch would not compile.

I am only renaming the type. I am not reshaping the route. The bundle keys "ONBOARDING_DATA_DOMAIN" and "onboarding_request_domain" stay exactly as they are, because the fragment's comment says they must match what the Edit route writes. The local variable name can also stay. I will update the error text so it names the new type. Other callers of onEdit, and the place where the Edit route writes the bundle, probably still use the old type and need a look. A test should check that Edit carries an OnboardingData and that the fragment reads it back from the same key.